The generated-style deserializers for SessionUser and several other API models wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast such as (String), (Integer), (Boolean) or (UserRole). The casts add noise and probably trigger redundant-cast warnings. They can also hide a mismatch between a field's type and the serializer chosen for it. I want these casts gone across the model classes so that the compiler checks the field type against the serializer type directly. Decoding must behave exactly as it does now.

Right now each case in the SessionUser deserialize loop calls a decode method with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, FlexIntSerializer.INSTANCE, BooleanSerializer.INSTANCE or UserRoleSerializer.INSTANCE, and the current field value. It casts the result back to the field's type and then ORs a bit into seen. The decode methods are probably generic in the value type, with that type inferred from the serializer and the previous-value argument. If so, the cast adds no check and only repeats what inference already gives. Dropping it makes a wrong serializer-to-field pairing show up as a compile error instead of a runtime ClassCastException.

I am only removing the casts. I am not rewriting the decoder loop or adding helper methods, because the loop structure, index mapping and mask bits are all correct, though the loop takes different forms across the other model classes. The role field still goes through decodeSerializableElement and not the nullable variant, and I leave that alone. The other classes (ChooseOption, Company, ActionResponse, ActionResult, CrewState and the clock ActionResult) get the same treatment so the style stays consistent.

The case I need to look at is where the serializer argument is itself cast to raw KSerializer, as for the results list in ActionResponse. A raw argument makes the call unchecked, and the return type may then erase to Object. If that happens, assigning it to a List field would not compile without the cast, so I need to confirm that it builds. A test should round-trip each affected model through decoding with fields present, missing, explicitly null and repeated. It should confirm that the values and the seen mask match the current behaviour and that a repeated key still keeps the last decoded value.